Imports of the model classes are inconsistent across the codebase. Account and BannerElement are pulled from packages such as a flat model.pojo, `10` or v10, but those classes now live in the reorganised `in` package tree. The imports need to point at the current locations so the code compiles and stays coherent.

This file imports Account from ru.valledex.lkkcomu.model.pojo and BannerElement from the numerically named `10` package. IndicatorAndPayAvailData already comes from the `in` hierarchy. The model classes have been regrouped under model.pojo.`in`. Account now sits directly there, and BannerElement sits under `in`.notifiactions_and_banners.banners. The old paths therefore no longer resolve. I could add typealiases or keep the old packages as shims, but that would only preserve the confusing `9` and `10` names. The right fix is to point each import at the class's real package. The misspelling "notifiactions" is part of the actual package name, so I keep it.

The same relocation affects AccountsViewModel, AccountsFragment, the banner cache, the Java Moxy view state, which needs plain `in` without backticks, and the notification code that uses Action and Notification. Other files that still use `9`, `10` or v10 probably need a look. No behaviour changes, so the check is that the project compiles with no references left to the old packages.